The homework question screens lose their question when Android recreates them, for example after rotation or process restore. Each fragment only gets its CommonProblem through a constructor and has no no-argument constructor. Restored screens should come back showing the same question, not crash or show nothing.

Today every homework fragment (Fragment_Single, Fragment_Multiple, Fragment_Dictation, Fragment_Matching and the others) keeps its CommonProblem in a field set by a package-private constructor. When the framework re-instantiates a fragment it uses the no-argument constructor, which these classes lack, and any constructor-set field is gone anyway. The fix is to store the problem in the arguments Bundle and read it back in onCreateView. Putting it in a Bundle requires CommonProblem to be Serializable. The nested CommonProblemItem also needs it, since the item list is serialized with the problem. FinishHomeworkResponse and its items get the same treatment, probably so they can travel in a Bundle or Intent too.

I choose Serializable over Parcelable because it only means adding the marker interface, not writing parcel code for many fields. Any other non-primitive field types inside these beans still need a look, since a non-serializable member would fail only at runtime. Each fragment gains an empty public constructor, and the existing constructor calls setArguments. A test should recreate each fragment after a configuration change and check that mProblems comes back equal, item answers included.